The OTP length watcher on the add-payee screen does not fit the fragment anymore. It reads colours through an unclear `w()` accessor and colours an `otpPinEntry` field. It should resolve colours through the fragment's standard resources and colour the fragment's current OTP input view. The label and the OTP field should both keep switching between the secondary and primary colours as the user types.

Today `OtpLengthWatcher.onTextChanged` checks whether the text is shorter than 4 characters. If it is, it sets both its `textView` and the fragment's `otpPinEntry` to `colorTextSecondary`. Otherwise it sets both to `colorPrimary`. Each colour is looked up through `fragment.w().getColor(...)`. `w()` is an unclear name. The OTP field on `AddPayeeFragment` is now probably called `otpInput`, since `ResendOtpClickListener` also clears `otpInput`. So this watcher should follow that name, and it should get colours from `getResources()` the way `OtpColorWatcher` does. I'll use `getResources()` instead of `w()` or a stored context so that this watcher follows the same pattern as `OtpColorWatcher`.

The threshold and the colour choices stay exactly the same, and so does the early return after the secondary branch. Edge cases: deleting back below 4 characters must switch both views back to secondary. At exactly 4 characters both views must be primary. Before I finish I need to confirm that `AddPayeeFragment` really exposes `otpInput` and no longer has `otpPinEntry`. `getResources()` throws an exception if the fragment is not attached, so the watcher should only fire while the view is alive. A test should type 3, 4 and then back to 3 characters and check both colours at each step.